The digit-lookup method in the widget update service, `returnResource`, takes two int parameters named `getvalue` and `settings`. Those names do not say which argument is the digit and which is the clock theme, even though the method's own comment talks about "theme" and "digit". Because both are ints, a caller could swap them and the compiler would not object. I want the parameters to carry names that match their meaning and the comment, so the method reads correctly at a glance. The mapping from theme and digit to drawable must stay exactly as it is.

`returnResource` picks a drawable for one digit in one visual theme. It checks the second argument against 0 through 11 with a chain of `if` blocks. Inside each block it switches on the first argument from 0 to 9 and returns the matching resource: the `cd` family for theme 0, `md` for theme 1, `pd` for 2, and so on up to `nd` for 11. The comment above the method already says this: theme 0 to 11 and digit 0 to 9 select a drawable, and anything else falls through and returns 0.

The problem is only in the signature. The first parameter is called `getvalue` and the second `settings`. Neither name says that one is a digit and the other a theme index. `getvalue` reads like a method name rather than a value. `settings` is vague and could mean the whole preference set instead of a single theme number. So anyone reading a branch such as "if settings equals 7, switch on getvalue" has to map the names back to the comment by hand. Both parameters are plain ints, so a swapped call compiles cleanly and just returns the wrong image or 0. Clear names are the cheapest guard against that.

I'll rename the first parameter to `digit` and the second to `theme`, and update every use inside the body: each of the twelve `if` conditions and each of the twelve `switch` headers. These names match the wording the comment already uses, so the comment needs no edit. I considered deeper restructuring, since the body is clearly repetitive. It could become a two-dimensional array of resource ids, or a prefix per theme combined with digit offsets. I'm deliberately not doing that here. A table changes behaviour at the edges: an out-of-range index would throw instead of returning 0, unless I add bounds checks. It also depends on the generated resource ids, which I'd rather not assume are contiguous. A pure rename keeps the behaviour byte-for-byte the same, and it is easy to review.

Java binds arguments by position, so renaming parameters does not affect any caller. Nothing outside this method has to change. I should still look at the call sites to confirm they pass the digit first and the theme second. The new names would make a swapped call easier to notice, but they would not fix one. If a caller turns out to be swapped, that is a separate fix. I also need to make sure no local variable or field inside the method already uses the name `digit` or `theme`, so the rename does not shadow or clash with anything.

The edge cases stay as they are. A negative theme, a theme above 11, or a digit outside 0 to 9 still falls through every branch and returns 0, as the comment describes. Each theme block still ends without a default, so an unmatched digit drops out of the switch and into the later theme checks. Those checks cannot match once the theme has been tested, so the method still reaches the final return of 0.

A test should pin the mapping rather than the names. For a few theme and digit pairs, say theme 0 with digit 0, theme 5 with digit 9, and theme 11 with digit 4, it should assert the expected drawable. It should also assert that theme 12, theme -1 and digit 10 all return 0. Running that before and after the rename would show the change is behaviour-neutral.